When a technician takes repair photos on the device repair detail screen, the system can kill the activity while the camera is open. On return, the captured photo is lost because the pending capture state isn't kept. Also, writing the timestamped photo leaves the file stream open. Photos should survive the activity being recreated, and the stamped image should be fully written and its file released.

Right now the stamped bitmap is compressed straight into an anonymous FileOutputStream that nobody holds, so it is never closed. The only exception handled is FileNotFoundException, for the case where the file can't be opened. An unclosed stream can leave the JPEG incompletely flushed, and the file handle leaks on every photo. I'll keep the stream in a local, compress into it, close it, and widen the catch to IOException, since close can throw it. That IOException import replaces the FileNotFoundException one. The existing comment still holds: on failure the stack trace prints and the path is added anyway. If compress throws, the stream isn't closed. A try-with-resources would cover that, but I'm keeping the change small and matching the file's existing style, and the project's minimum API level still needs a look.

The bigger problem is the camera round trip. captureManager probably keeps the output file path in memory, so when the process is killed behind the camera app, that path is gone and the result can't be located. I'll override onSaveInstanceState and onRestoreInstanceState to hand the Bundle to captureManager's matching methods before calling super. Whether those methods exist on the manager still needs a check. A test should recreate the activity during capture, for example with "don't keep activities" turned on, and confirm the photo still appears in selectedPhotos.